A TLS connection made with peer verification turned off should take whatever chain the server presents and only pass it to the checker. Today it still fails when the server's certificate was not issued for the host name the client connected to. Both socket transports ask for an HTTPS host-name check, and that check runs even when verifyPeer is false. The host-name check should apply only when the peer is verified against the default trust store. When verification is on, a certificate issued for a different host must still be refused. Both transports should behave the same way.

Right now createSslContext builds a plain X509TrustManager. Its two-argument checkServerTrusted records the chain with the checker and, only when verifyPeer is set, passes it on to the default trust manager from TrustStoreHolder. Both transports set the endpoint identification algorithm to "HTTPS" on the SSLSocket. When the installed manager is not an X509ExtendedTrustManager, JSSE probably wraps it and runs that host-name check itself. It does this after our method returns, whatever verifyPeer says. So a connection to a name the certificate does not cover fails even with verifyPeer false, and our comment saying the chain is checked only with verifyPeer is wrong in that case.

The fix I prefer is to make our manager an X509ExtendedTrustManager. JSSE then leaves the identification check to the manager. The socket and engine overloads of checkServerTrusted record the chain, and only with verifyPeer do they delegate to the default manager's overload of the same kind. That overload does both the trust-store check and the host check. The alternative is to stop setting the endpoint algorithm in the transports when verifyPeer is false. But the transports don't know about verifyPeer; they only receive an SSLContext. Keeping the decision inside the context means the transports need only a comment update. That comment should say the check happens only where the manager verifies the peer.

This needs the manager returned by TrustStoreHolder to be an X509ExtendedTrustManager so the cast works. The JDK default probably is one, but I still need to check getTrustManager. The old two-argument server method forwards with a null socket, so no host check runs there, which fits a call that has no connection. The client overloads all forward to the checker's acceptClientChain, as before. Each path must call storeServerChain exactly once.

The test should connect through both SocketTransportLayer and SocketTransport to a loopback address named "elsewhere", using verifyPeer false. Both connections should succeed, the recorder should hold two chains, and the subject should be CN=localhost. The existing case, where the trusted key is refused for "elsewhere" once the trust store is set, must keep passing on both transports. It can reuse the same address and transport array.